The tests seed the phone's address book through a contacts provider that lives inside the test-only Phone helper. That fake is private to this test harness and takes name/number pairs as loose varargs. Contact seeding should move out of Phone and into the shared host layer that already equips the device. Tests should then describe the address book in one readable form that any harness can reuse.

Phone holds a static list of name/number arrays. setContacts fills it from alternating varargs. A nested ContentProvider answers every query with a MatrixCursor: it returns the number for the ContactsContract Phone.NUMBER column and the name for every other column. Setup clears the list and builds that provider under ContactsContract.AUTHORITY. The odd/even pairing is easy to get wrong, and no other harness can use the fake. Device already lives in com.dnasos.host, so I'm moving contacts beside it as a Contacts class. Phone setup calls Contacts.install(), and tests call Contacts.set() with a "name:number,name:number" string.

Splitting on commas and colons means a name or number that contains either character would break. The names and numbers here don't, and spaces and "+82" must survive intact. In this test class I update firstRunSyncsThePhonesContactsAndShowsTheMembers and firstRunWithTheServiceUnreachableShowsWhy, and MyInfoMenuTest needs the same edit. The tests should still show synced members appearing, and that a re-seed between syncs picks up renamed contacts and drops deleted ones.